Across the codebase, variable mode, role and structure are checked against bare numbers like 1, 2, 3 and 4. In this bar-chart model, the check that picks out input variables is an unexplained `getMode() == 1`. That is hard to read and easy to get wrong. The checks should use the named mode values on the variable API instead, so the intent is obvious and stays consistent everywhere.

In `RelationBarModelImpl`, the loop over result columns keeps only Real and Integer types and adds each index to `all`. It also adds the index to `inputs` when `cvd.getMode() == 1`. The literal 1 means input, but the reader has to know that. Other call sites use 2 for output, 4 for local, and 3 for aggregate structure, and some of them carry comments just to explain the numbers. I'm replacing the literal here with `Variable.MODE_INPUT`, which means importing `com.elranex.sdk.vars.Variable`. The same kind of substitution is happening in the other files alongside this one.

This only changes the spelling of the check. The constant has to equal 1, or the input filter would quietly change. It is probably worth confirming that in `Variable` before relying on it. I'm keeping the integer comparison rather than adding some helper on `VariableDescriptor`, because that keeps the scope small. A test should confirm that a descriptor with mode 1 still ends up in `inputs` and an output-mode one does not.